On the review screen, the stages of a scene plan appear in an order other than the one intended. Each stage title should be listed in the intended order, so reviewers see the plan's stages in a consistent, meaningful sequence.

Right now the review screen walks the plan's stages by sorting `plan.getStages()` with `CollectionsKt.sortedWith` and a `StageComparator(8)`. For each stage it emits a 6-unit spacer and the stage title at 12 sp. The comment above the loop already says the order comes from the comparator, not from the plan itself. So the visible sequence depends entirely on which comparator is passed, and `StageComparator` is probably not the one that yields the ordering wanted here.

The smallest fix is to swap the comparator for `SortComparator2`, keeping the same argument `8`. I'm leaving the sorted-copy approach, the spacer and the text rendering alone. What `8` selects inside `SortComparator2` still needs a check, along with whether it expects `ScenePlanStageDto` elements, since the cast to `List<ScenePlanStageDto>` hides any type mismatch. A test should give a plan with stages out of order and check the titles render in the expected sequence. It should also cover ties and an empty stage list.